Generating the status detail PDF leaks resources. Each code-to-label lookup opens a Realm instance that is never closed, and it runs up to three times per record. When generation fails with an I/O or document error, the output file stream is left open. Both should be released so repeated exports do not exhaust handles.

getLovValue passes Realm.getDefaultInstance() straight into RealmLov.getValue and never closes it. Each call increments Realm's reference count, and over a long report that adds up to many open instances. I'll hold the instance in a local and close it in a finally block after the lookup. Whether the returned String is safe to use after close depends on RealmLov.getValue copying a plain value rather than returning something tied to a live managed object. That still needs a look. A shared instance for the whole document would avoid reopening, but it would mean threading a parameter through many call sites.

In the PDF method, the FileOutputStream is a local inside the try, so the catch for IOException or DocumentException cannot reach it. I'll declare it before the try as null and close it in the catch, guarded by a null check, ignoring any close failure. A test should force a DocumentException and confirm the stream is closed and null is returned.